The `updateUi` overrides in the SlideBase subclasses each name their four parameters differently: startX/startY/overscroll in `SlideWallPost`, xPos/scrollY, renderX/parentScrollTargetY, w/depth or dt elsewhere. That makes the shared contract hard to read and invites misuse. Give every override one consistent set of parameter names.

In `SlideWallPost.updateUi` the parameters are startX, startY, width and overscroll. They go straight to super, overscroll feeds `updateOverscrollSafe`, and startX/startY position `drawBounds` and `marginBounds` through `drawY`. Sibling overrides call the same last argument scrollY, parentScrollTargetY, depth or dt. None of those names says what callers actually pass. I am settling on x, y, width, parentAlpha everywhere, matching what the other updated subclasses now use. The base declaration probably needs the same names, which I still need to check.

This is a rename only. Behaviour must not change. I have to rewrite every use inside the method body, including `drawY = y - height` and both bounds calls. One thing to watch: the method also reads the field `this.width` for `marginBounds`, while the parameter `width` is used for `drawBounds`, and both stay exactly as they are. No new tests are needed. Existing layout behaviour, meaning identical bounds for identical inputs, is what should hold.